The parameter of Util.getFeed is named rssFeed, yet it holds the feed's URL, not its content. The method also returns a string of feed content, so the name is misleading. It should say plainly that it takes a URL. This matches the clearer naming being adopted across the networking and parsing code.

Right now getFeed(String rssFeed, String proxyHost, String proxyPort) builds a GetPost with the proxy settings and calls doAction("GET", rssFeed, ...) with DEFAULT_TIMEOUT. So rssFeed is only ever used as the address to fetch. The method's own return value is the trimmed feed text, and the doc comment calls that "the trimmed feed". One word for both the input URL and the output content makes the method harder to read. I'm renaming the parameter to rssUrl and updating its single use in the doAction call.

Java parameter names are not part of the signature, so callers pass arguments by position and need no change. Behaviour stays identical, including the null return and the check for "Could not". No test is needed beyond the existing build compiling. This fits the same kind of cleanup elsewhere: out1 becomes fileOut in GetPost, and vector becomes nodes in SAXParserWrapper.